When several recordings are downloaded from the library at once, the queue is cleared as soon as the first task reports back. The remaining recordings never download, and the progress dialog and the listener stop hearing about them. The batch should keep running until every task has returned, whether it finished or failed, and only then be cleared and reported as finished. Progress should also reach the listener that callers set on the queue. The controller also has to compile against the current base download queue.

Right now the per-task handler in LibraryDownloadQueueController updates the progress dialog. When tsCounter.getTsRetCount() equals taskList.size(), it posts onAllTasksFinished on BaseSdk's application handler 500 ms later. It then calls stopAndClear() unconditionally. In the base queue, stopAndClear pauses every task, empties taskList, resets tsCounter and drops the results, so the first task to return kills all the others. The onAllTasksFinished override also calls stopAndClear unconditionally, even though it only forwards to super when holderRef is set and the counts match.

The fix is to put stopAndClear inside the same count check in both places, so the queue is torn down only once every task has returned. I'll update the comment to say so. I'm keeping the existing count condition rather than inventing a separate completion flag, because its siblings (VideoBatchTask, LiveSessionManager) already compare tsCounter against taskList.size() before finishing the batch on a failed task.

Two build issues go in with it. The class calls BaseSdk without importing it, so it needs that import. Progress is reported through progressListener, but the base queue now holds the callback as listener (set through setDownloadListener), so the call has to use listener. The delayed callback runs after the clear has happened, and I still need to check what tsCounter and taskList look like at that point. A test should queue several records, complete them one by one, and assert that nothing is cleared until the last one returns. It should also check that a failed task counts towards the total and that onProgress reaches the listener with the one-based index.